When the phone pauses the game (an incoming call, for example) and then resumes it, the game does not carry on. It starts over with the splash and the menu, and the player's progress is lost. A resume should return to the same running game, on the same screen.

Today Zone.startApp does the whole startup every time it is called. It builds a new MenuCanvas, holds the splash for three seconds, and creates a new GameData, SoundEffect and GameScreen. Under MIDP, startApp is called again after pauseApp, so a resume replaces Zone.data and the current screen and throws away the game. The fix I'm making is to return early when Display.getCurrent() is not null. That only happens after the first start has set a screen. I prefer this over adding a started flag because it follows the state the display already holds.

While I'm in there, I'm moving the clearing of menu.loading after the objects are built, since a menu paint with loading false reads Zone.data. The StartTest test starts a new game and moves UP. It then calls pauseApp and startApp through MIDletBridge. It checks that Zone.data and current() are the same object as before, that MenuCanvas.gameStarted is still true, and that y() is still 7.